The client builds its node cache state with a hard-coded schema version of 1 in two places, both when validating and when saving. If the cache format's version changes, these call sites would silently write or compare a stale version. They should always use the cache's own current schema version.

Right now NodeTrackerClient creates NodeCache.State with a literal 1 in two places. One is the validation path, which builds the "before" state and passes it to VALIDATION.apply. The other is the save path, which writes a copy of NODES. The version number is therefore duplicated, and the client has to be kept in step with NodeCache by hand. If NodeCache ever bumps its format, the client would save files labelled with the old version. The validation comparison state would carry the wrong version too. That state is probably checked against the loaded one. I would rather refer to a single authoritative constant, NodeCache.SCHEMA, than add a client-side constant, which would just be a second copy.

The same clean-up applies in NodeValidationSession. There the per-poll cap of 64 becomes NodeValidationPayload.MAX_POSITIONS, so the session and the payload cannot drift apart. Behaviour should not change as long as SCHEMA equals 1. A test should pin down two things: a saved state carries NodeCache.SCHEMA, and a state that round-trips through save and load keeps the same schema.